Some buttons in the checkout flow do not follow the app's colour. On the address form, the terms button's text appears white, so it is hard or impossible to read. Dialog buttons should be shown in the app colour. The tests should catch these styling regressions.

In the card form test, theTermsAreAcceptedOnlyAfterReadingThem opens the form, clicks termsButton, and checks the terms bottom sheet. Nothing checks how that button looks. Its text probably comes out white because of a theme or style value that clashes with a light background. The fix itself goes in the layout or theme, which I still need to look at. In the test, I want to catch the visible symptom: before clicking, cast the view with R.id.termsButton to Button and assert that getCurrentTextColor is not Color.WHITE. That needs the Button, Color and assertNotEquals imports.

I use a not-equals check rather than pinning an exact colour, because the resolved colour for this button may depend on the theme. Pinning it to app_color could be wrong. The dialog tests do pin activity.getColor(R.color.app_color) on the address dialog's negative button, the payment alert's positive button and the reminder time picker's positive button. So the theme change probably touches the dialog button styles too. The test should confirm that the terms button's text is readable without changing the rest of its terms-acceptance flow.